Analytics call sites build their key/value parameters with a project-specific EventParam class in com.selrabex.fotoaikeyboard.lang, while Kotlin's own Pair already does the same job. Every place that logs an event should build its parameters the same standard way, so the custom wrapper is no longer needed and the logging helper gets one consistent argument type.

In PageSelectedHandler, when the selected page index is below the size of tabTitles, the handler builds a one-element EventParam array. It pairs the event_key_action string resource id with the tab title and passes the array through OooO0OO.OooO0Oo to EventLogger.logEvent under the diy_click event name. The same pattern appears in the wallpaper refresh handler, the permission actions and the main screen lambdas, and those are moving to kotlin.Pair in the same sweep. So here I swap the import and construct Pair[] and Pair instances with identical first and second values. The keys, values, array length, event name and the index guard all stay exactly as they are.

OooO0OO.OooO0Oo's parameter type probably has to accept Pair[] for this to compile. I still need to check that, along with any other remaining EventParam users, before removing that class. A quick test is to select a valid tab index and assert that the logged bundle maps the action key to the tab title. I should also check that an index at or past the title count logs nothing.